CommonUtils has formatting helpers named m3 and m4, and their names say nothing about what they do. The house-details, travel-expense and loan screens all call them. Give these helpers descriptive names so readers can tell what each one does to an area or an amount without opening CommonUtils.

Here in the house adapter, the building area goes through CommonUtils.m3 before " ㎡" is appended. Across the other screens, amounts go through m4, usually before "元" is appended. The names describe nothing. Worse, some comments only repeat the name, for example "passes through CommonUtils.m3". I rename m3 to formatUpToTwoDecimals and m4 to formatThousands, and update each call site and each comment that mentions the old names. I prefer renaming to adding comments at every call site, because a name travels with the call and a comment does not. The new names should match what the bodies actually do, so I still need to check both bodies in CommonUtils.

This is a pure rename, so behaviour must not change. The five-line order stays the same, and so do the empty-line handling and the unit suffixes. Other callers I have not listed probably exist, so I search the whole project for m3 and m4 and update them all; the compiler will catch any I miss. The existing notes that formatThousands and setAmount may format the same amount differently stay true after the rename. A test should pin down that both helpers give the same output as before for typical values, empty strings and non-numeric input.